On a scenery spot page, tapping the share button opens the share sheet at once. That sheet is built before the spot's share data comes back from the server, so the title and share URLs are missing or stale. Users end up sharing the wrong or empty content. The sheet should open only after the spot's share details have arrived, so it always carries that spot's title. The tests should check for that title.

Right now showShare in ScenerySpotsActivity calls getData(), which posts asynchronously. It then fills the collection, news and user fields on shareDialogBean and calls BaseTools.openShareDialog straight away with the "举报" image array. The reply handler in getData copies shareUrlWeibo, shareTitle and shareDescription into the bean, but by then the dialog is already open with the bean as it was. The code's own comment says as much: the values arrive after the dialog has opened. That race is the bug.

I want the reply handler to open the dialog itself, right after it has filled in the share fields. showShare keeps the synchronous fields it sets (isCollected from "1".equals(isPraised), newsId, informationId, sourceType, userId). Since showShare sets them in the same main-thread call that starts getData, they should probably be in place before the reply is handled. I also considered waiting or blocking inside showShare, but that would stall the UI thread. Moving the openShareDialog call into the callback is the smallest fix. The comment in showShare should describe the new flow. One edge case: if the request fails or throws, no sheet opens at all. That is better than a sheet with empty data, but the catch block only prints the stack trace.

In the test, I'll assert that no ShareDialog exists right after the click. Then I'll wait until one appears. I'll read its shareDialogBean field by reflection and check that shareTitle is "西山古寺", and also check that "举报" is still in the sheet's texts.